The name of the storage documents permission request code in GZBridgeFullscreenActivity is misspelled ("DODUMENTS"). It should be spelled correctly, so the code is easier to search and read. This is part of a wider naming cleanup, and nothing about how the code runs should change.

GZBridgeFullscreenActivity holds three private static final request codes for storage permissions. The one for the documents permission is spelled REQUEST_CODE_SIMPLE_STORAGE_DODUMENTS_PERMISSION. Its value is 25070601, and it sits next to REQUEST_CODE_SIMPLE_STORAGE_PERMISSION_DIALOG at 25070602. The typo makes the constant hard to find when you search for "DOCUMENTS". It also stands out against the wider cleanup I'm doing, which replaces names like useId, intent1 and uri2 with clearer ones.

I'll rename it to REQUEST_CODE_SIMPLE_STORAGE_DOCUMENTS_PERMISSION and keep the value 25070601. Result handling elsewhere in the class matches on that number, so it must not change. The constant is private, so any references probably live only in this class, and I need to update them all in the same edit, probably including the place where the permission result is dispatched. Since behavior doesn't change, the real checks are that the class compiles with no leftover old name, and that the code still equals 25070601 and still differs from 25070602.